In MainActivity, the code that strips a trailing "_1" or "_2" from a matched file name declares locals it hardly needs: a start index that is always zero and a separately declared end index. The result should stay exactly the same, just written more plainly so the suffix rule is easier to read and maintain.

Right now, once a name contains name_similar, the loop sets position_front to 0 and declares position_behind on its own line. It then assigns position_behind as ele.length() - 2 when the last "_1" or "_2" sits at ele.length() - 2, and as ele.length() otherwise. The substring runs from position_front to position_behind. position_front never changes, so it only adds noise. I'll declare position_behind where it is computed and pass 0 straight to substring. I won't restructure the condition into something like endsWith, because that would need its own review and this is meant as a pure tidy-up. The same cleanup is going into APActivity and SmarkLinkActivity, where redundant result variables and a dead else branch go away.

Behaviour must not change. The earlier filenameSuffix stripping and the break after the first match stay as they are. A test should pin that names ending in "_1" or "_2" lose exactly those two characters. Other tails, such as "_3" or "_10", must come back whole, as must a name with "_1" in the middle.